When the sender allows a browser that asked to connect, the browser is only marked as allowed. It gets no share-history session, the transfer listener never hears that a client joined, and it is treated differently from an app client. Denied browsers are also kept in the client map, so the "connected" count, the expected total bytes and the average speed count refused browsers as receivers. An allowed browser should become a receiver exactly like an app client, with its own history entry named after the device it reported. A denied browser should not be counted anywhere.

Today the socket request handler registers a new app client inline. When the token matches and the session id is unknown, it builds a ShareSessionBean with tx type "2", the file count and total size from TransferStats, and the device name and model from the request. It inserts the bean through ShareHistoryDatabase, puts a ClientInfo(true) carrying the new session id into TransferState.clients, and calls callback.onClientAdded(). The browser path in SenderConnector skips all of that. It just puts a ClientInfo whose flag is the dialog answer, so an allowed browser has no history row and no listener notification.

I want one routine for both paths, so I'm lifting that block into a public static addClient(context, sessionId, requestParams, callback) on SocketRequestHandler. The app-client branch calls it unchanged. SenderConnector calls it on the positive answer, passing its own context, the browser's ip as the key, a RequestParams whose deviceName is the "info" string the dialog already shows, and the running server's listener. Copying the block into the activity would let the two copies drift apart. The model stays empty for a browser, and the existing TextUtils.isEmpty guard turns it into "". A denial still stores ClientInfo(false), because the handler needs that entry to keep refusing the browser.

Since denied entries stay in the map, every place that uses clients.size() as the receiver count is now wrong. I'll add a receiverCount() on TransferState that counts allowed entries, and use it in SenderConnector.showConnected, in SenderService and for SenderActivity's totals and average speed. The average-speed division deserves a look, since it has no zero guard. A test should allow one browser and deny another next to an app client. It should check that the count shows two, that the allowed browser gets its own history session with its reported name, and that the denied one still gets refused.